Order and payment tests interfere with one another. Screens left behind by earlier tests are never destroyed, so they still listen for the pay-result and refresh broadcasts and react along with the current test's screen. Each test should see only the receivers of its own screens, so that results are reliable.

Under Robolectric, the earlier tests' activities are probably never taken through onDestroy. Their broadcast receivers therefore stay registered with LocalBroadcastManager. That manager is a process-wide singleton kept in a static field, so when a pay-result or "csl.order.pay.refresh.action" broadcast goes out, stale screens handle it too. They might open activities or show dialogs, which confuses checks such as nextStarted or the dialog message. Unregistering by hand would mean tracking every activity each test creates. The simpler route is to reset the singleton's static mInstance field to null by reflection. The next getInstance call then builds a fresh manager with no leftover receivers.

The reset has to run before the screens are opened. PayTest and CartOrderSubmitTest call it first thing in setUp. It relies on the support-library field being named mInstance. If a later version renames it, the reflective lookup throws, and that fails loudly, which is better than failing silently. The test should pin down that only the current screen reacts to the payment result.